The presenter that shows a found magnet's name and size still uses four-space indentation and opens with a one-line doc comment. The row presenters and adapters it sits beside are moving to tab indentation and dropping those comments. This class should match them, so the codebase reads consistently and future diffs are not cluttered by whitespace noise.

MagnetResultPresenter is a small leanback Presenter. It inflates R.layout.link_item in onCreateViewHolder. In onBindViewHolder it casts the item to MagnetResult, puts result.name into titleText and SizeFormatter.format(result.size) into detailText. onUnbindViewHolder is empty. Nothing about that behaviour is wrong. The need is purely stylistic: the body is indented with four spaces, and a short doc comment sits above the class. LinkPresenter, LinkAdapter, MessageAdapter and ResultsAdapter are going to tabs and losing their summary comments in the same pass, so this file should follow.

I am converting the indentation to tabs and removing the comment, and leaving every statement, cast, view id and call exactly as it is. I could go further, for example by sharing a base presenter with LinkPresenter, since both inflate the same layout and fill the same two views. But that would mix a behavioural refactor into a formatting sweep and make review harder, so I leave it out. No test needs to change, because nothing observable does. The useful check is that the project still compiles and that the magnet rows still show the name and the formatted size.